OrderFullGoodsReduceElementRuleTO, and several sibling rule TOs such as GoodsOriginalPriceAdditionRuleTO, OrderFullPresentElementRuleTO and OrderFullDiscountRuleTO, do their Thrift serialization through calls like `iprot.F()`, `iprot.j()` and `oprot.d()`, and read fields named `b` and `c` on `TField` and `TList`. These names are unclear and probably don't match the Thrift library the project builds against. The struct should read and write through the standard protocol API, with the same wire format and field semantics it has now. Other services can then exchange these rule objects in both the standard and tuple encodings.

Today the struct's `read` and `write` pick a scheme with `schemes.get(iprot.F())`. The standard scheme's reader then walks the stream with `j()`, `l()`, `x()`, `p()`, `q()`, `m()` and `k()`, branching on `schemeField.b` for the wire type and on `schemeField.c` for the field id. It sizes the list from `list.b`. The writer closes fields and lists with `d()` and `g()` and finishes with `e()` and `c()`. The tuple reader uses `w()` for the list length and `x()` for longs. Some calls in the same class already use ordinary names: `writeFieldBegin`, `writeI64`, `readBitSet` and `TProtocolUtil.skip`. It's unclear what the short names are meant to resolve to. The Thrift jar we compile against very likely exposes only the descriptive names, so I expect these calls not to compile or link.

From the call positions, each short name maps to a standard method. `F` looks up the scheme, so it becomes `getScheme`. `j`, `l`, `m` and `k` become `readStructBegin`, `readFieldBegin`, `readFieldEnd` and `readStructEnd`. `x` and `w` become `readI64` and `readI32`. `p` and `q` become `readListBegin` and `readListEnd`. On the write side, `d`, `g`, `e` and `c` become `writeFieldEnd`, `writeListEnd`, `writeFieldStop` and `writeStructEnd`. On `TField`, `b` is the type and `c` is the id. On `TList`, `b` is the size. I check each mapping against what the surrounding code needs. For example, the value compared against `TType.STOP` must be the type, and the value the switch dispatches on must be the id.

I'm renaming in place rather than regenerating the class wholesale. Regenerating, if the IDL is at hand, would also fix the names, but it would throw away the explanatory comments about skip behaviour and list replacement, and it could shift formatting across many files. A targeted rename keeps the control flow byte-for-byte the same, which is the real requirement here: nothing about the encoding may change. I'm also not adding an adapter that re-exposes the short names, because that would keep the unclear API alive.

The edge cases have to come through unchanged. Unknown field ids still go to `TProtocolUtil.skip` with the field's type. A known id with the wrong wire type is still skipped and leaves the field unset. The list is still replaced, not merged. Unset fields are still omitted on write, and an empty non-null list is still written. `validate()` is still called after the standard read. In the tuple read, fields whose bit is clear keep their prior values, and the list length still comes from a single `readI32` wrapped in a `TList` of `TType.I64`.

The same treatment is needed in the sibling TOs. GoodsOriginalPriceAdditionRuleTO, OrderFullPresentElementRuleTO and OrderFullDiscountRuleTO use the same short calls. OrderFullPresentElementRuleTO also uses `TBaseHelper.a` in `compareTo` and `TProtocolUtil.a` for skipping, which become `TBaseHelper.compareTo` and `TProtocolUtil.skip`. Other generated TOs in the project probably need a search for the same patterns. After that, the module should compile cleanly against the Thrift dependency.

A test should round-trip an OrderFullGoodsReduceElementRuleTO with threshold, reduceValue and a few SKU ids through a binary protocol and through the tuple protocol, and assert equality. It should also cover four more cases. A struct with only some fields set must come back with the others unset. An empty list must come back empty and set. A stream carrying an extra unknown field, or field 1 encoded with a non-I64 type, must read without error and leave that field unset. A tuple read into a pre-populated struct must leave absent fields untouched.